The activities still wrap nearly every findViewById lookup in an explicit cast, such as (ImageView), (LinearLayout), (TextBox) or (Button). This applies to the navigation-drawer setup, the toolbar, and views looked up inside dialogs. The casts are redundant, so Android Studio flags them as warnings, and they make the long view-binding blocks noisy to read. I want the redundant casts gone from the screen that lists rent requests and from the other activities, with no change in behaviour. Everything should still compile, and every view should still bind to the same id.

Today define_view() in RequiredForRent binds the top bar (menu, imageadd, search), the DrawerLayout, the two TextBox filters, the RecyclerView, the TabLayout, the drawer header views and about twenty LinearLayout menu rows. Each lookup is written as a cast followed by findViewById. The same pattern appears in three other places. The Toolbar local in the setup code is cast. So are the title, cancel and okay lookups in the logout dialog, and the _layout, _txt and _btn lookups in connection_error(). A few lookups in this file and in Home already go without a cast, for example pb_loading and txtnofound. The codebase therefore already relies on the uncast form compiling.

The reason the casts are redundant is that findViewById on both Activity and Dialog is probably declared generically as returning some T that extends View. The compiler then infers T from the assignment target. Since every call here is assigned straight to a field or local of a concrete view type, the cast adds nothing. I still want to confirm that compileSdk is high enough for both the Activity and Dialog overloads to be generic. The uncast pb_loading line suggests it is, but the dialog lookups depend on Dialog's signature specifically.

I am removing the casts rather than moving to view binding, which the repeated define_view() blocks might seem to invite. View binding would touch layouts, build config and every field declaration across several activities. This change is meant to be purely mechanical and reviewable at a glance. While I am in define_view() I leave the blank lines as they are, so the lookups stay in the same blocks. Statement order does not matter, because these are independent assignments.

Inference only works cleanly in an assignment context. If a result were passed directly into an overloaded method, or called on inline, removing the cast could change overload resolution or fail to compile. None of the calls I am touching are like that: every one is a plain assignment. The declared type now does the job the cast did, so a mismatched layout element still throws ClassCastException at the same point as before. Nothing is weakened. I do need to check that TextBox and the other custom widgets really extend View, so that they satisfy the bound. Toolbar also needs a look: the inferred type comes from whichever Toolbar this file imports, and that must stay the one setSupportActionBar accepts. It did before, since the cast used the same name.

The same cleanup applies to the other activities that share this drawer boilerplate, CompanyAdvertiseListing, Home and Login, and to any other activity with the same casts. Otherwise the warning count only drops in one place and the style stays inconsistent. None of the ids, listeners or dialog logic change anywhere.

Given how mechanical this is, the build itself is the main check. The project should compile, and the redundant-cast inspection should no longer fire on these lines. A quick instrumented smoke test that launches this activity and opens the drawer would pin down that define_view() still binds every view without a ClassCastException. Triggering the logout dialog and the connection-error dialog would cover the Dialog lookups too.